The Javadoc on loadLocalCatagory in FragmentCategories wraps past the width the project keeps for source lines. It should be rewrapped so it reads cleanly in narrow editors and in review tools, with no change to its wording or meaning.

The comment above loadLocalCatagory describes how the method fills llContainer. It builds a two-column grid of streams whose names start with catagory plus an underscore, and it skips "wallpaper" and "youtube" streams because those belong to the bottom tabs. Each cell takes the first picture of the stream's first item, or that item's video thumbnail. The content is correct, but the first line runs long. I will keep every word, including the unclear "catagory" spelling, which matches the method name. I will only move the line breaks, pushing "and" and "bottom" and "video" to the next line.

This is formatting only. No code changes, so there is nothing to test beyond confirming the file still compiles. A similar whitespace cleanup in FragmentDetails re-indents the bitmap-setting block inside the else branch, and that fits the same tidy-up.